The forecast computation no longer matches the reworked interface of the object that selectChangedSubbasins() returns. The progress-tracker accessor, the method that applies subbasin adjustments, the call that records when a run executed, and the start hook have all changed. The class needs to call that object the new way so the project builds again. Forecast runs must keep their progress reporting, adjust only the post-forecast leg, and record the run time as they do today.

ForecastComputation reaches the changed-subbasin object in several places. getComputeKind() returns its getProject() result as a ProgressTracker. Both the snapshot branch and the plain branch call applyAdjustments(elements) right after setWindow(forecastTime, ...), so the leg up to the forecast time stays unadjusted. After the passes, recordCompute(runVariant, getLastTime()) stores the start timestamp. onStart calls onComputeStart(st, getSubbasins()). The object's interface has been reworked, so these calls need new names and signatures: getProgressTracker(), applyAdjustments with a time as its first argument, setExecutionTimestamp, and applyAdjustments again for the start hook.

For the two mid-compute calls I pass forecastTime, because that is where each leg's window begins and the adjustments belong to that leg. onStart passes its own st argument. I am assuming the time-aware applyAdjustments covers what onComputeStart did before, but that still needs a look to make sure the start hook keeps its meaning. Both branches change the same way so they stay in step. Other callers of the old method names probably have to move too, and I should search for them. A test should check three things: the results before forecastTime carry no adjustments and those after it do, in both the snapshot and non-snapshot paths; the recorded execution timestamp equals getLastTime(); and primary-finished progress still reaches the tracker.